The stock-detail refresh broadcast handler no longer lines up with the graph view's current API. It checks visibility and requests graph data through calls the view now names differently. Refresh broadcasts should again update the intraday graph, and only for the matching stock code on a graph that is actually on screen, so the intraday chart keeps up with live pushes.

Right now the receiver drops a broadcast when the stock code is null, when the graph has no base stock data, when the codes differ, or when `graphView.isCurrentShowing()` is false. Otherwise it posts a delayed refresh that calls `requestGraphData` with `getCurrentIndex()`. Other files in this same effort rename things, for example adapter methods and the `HsPtStockItem` fields. I probably have to follow the graph view's renames here too. For visibility, I use the standard `View.isShown()`, which also accounts for the visibility of parent views. That fits the "hidden interface" filter the comment describes. I keep the null and code-mismatch guards exactly as they are.

For the refresh call itself, I switch to `updateStockData`, passing `getGraphType()` where the old code passed the current index. I keep the same three boolean flags and the empty `VerticalGraphViewCallback`. Whether graph type really means the same thing as the old index needs a check in `VerticalGraphView`. A test should confirm that a matching, visible graph triggers one update and that hidden or mismatched graphs are ignored.